ScanJunkActivity no longer compiles. It imports BaseActivity, SizeFormatter and a top-level dpToPx from app.base and app.util, but the shared base activity and utilities now live in the base and util packages. The screen needs to build again and keep its scan animation exactly as it is.

ScanJunkActivity extends BaseActivity from app.base. It imports SizeFormatter and a top-level dpToPx from app.util. When JunkManager.totalSize is 0, it builds a TranslateAnimation that moves 220dp down, runs 1000 ms per pass with repeatCount 3 in REVERSE mode, and ends at its start position. The shared code is being consolidated: BaseActivity is now a plain AppCompatActivity subclass in package base. SizeFormatter is an object in util. The dp conversion is now DimensionUtils.dpToPx in util, which multiplies by the system display density and returns a Float.

I'll point the imports at base.BaseActivity, util.SizeFormatter and util.DimensionUtils, and call DimensionUtils.dpToPx(220f). I could import the member directly and keep the bare call. Qualifying it instead makes it clear which utility supplies the value. It still returns a Float, so TranslateAnimation's argument type is unchanged and the animation behaves the same.

Other activities such as CleanActivity and BoostActivity get the same import swap. Anything else that still imports app.base or app.util probably needs a look too. A compile check is the real test. Beyond that, the empty-junk animation should still cover 220dp and finish at its start position.